The order details fragment now names its injected fields after what they do in the Compose screen: the refund sheet launcher, the edit-order dialog renderer, the URI launchers and so on. Its members injector still assigns to the old field names, so the module no longer compiles and the fragment would not get its dependencies. The injector must write each dependency into the field that now holds it. Its setter names and signatures must stay the same, because the generated component calls them. Getting this wrong leaves a navigator null at runtime or puts it in the wrong slot.

Today each static setter in OrderDetailsFragmentMembersInjector writes to a field named after its parameter: refundNavigator, orderDetailsNavigator, commonNavigator, pharmacyBadgeProvider, refundFlowNavigator, productDetailsNavigator, resourceHelper and uriHandler. The fragment's fields now have new names. It reads editOrderDialogContentLauncher when it renders the edit-order dialog, and it uses createRefundRequestBottomSheetLauncher, navigator, pharmacyBadgeAction, refundRequestBottomSheetContent, showProductDetailsBottomSheet, uriHandler and uriLauncher for the rest. So the setters refer to fields that no longer exist. setPackageManager is probably unaffected, but I should check that its field kept its name.

I keep every setter's name, parameter name and type, and change only the field each one assigns. The component and any other callers probably use these setters by name, and renaming them would spread the change into generated wiring for no benefit. The risky mapping is the URI pair. The old name uriHandler now belongs to the DeepLinkLauncher field, so setResourceHelper must write to uriHandler and setUriHandler (which takes a UriNavigator) must write to uriLauncher. If these are crossed, the field types should make the compiler reject it. I still check each field's declared type against its setter's parameter type rather than match by name. The same check applies to RefundNavigator and RefundItemNavigator, which both feed refund fields.

I also need to confirm that every renamed field is still non-private and mutable, so the injector can assign it. A test should inject a fragment through each setter and assert that every dependency is the exact instance in its intended field. The test should single out the DeepLinkLauncher and UriNavigator pair and the two refund types.